The test classes' doc comments refer to "job 2", "job 9", "job 10" and "job 12", numbers a reader can't place. The comments should say in plain words what each test class covers and where the player screen comes from, so the tests read on their own.

Right now the class comment of SettingsDrawerTest says it covers "Jobs 9 (settings and coupons) and 12 (the drawer menu), from the player screen that job 2 opens". The comment on startLoggedIn describes it as "Job 2 with a registered coupon and a saved login". MyAlbumTest does the same with "Job 10". These numbers mean nothing to someone reading the tests. The words after each number already carry the meaning, so I keep those words and drop the numbers. "Job 2" becomes "the app start", because the comments describe it as the thing that opens the player screen.

Only comments change, so the test bodies, like startLoggedIn calling Player.open(serial), stay as they are. Nothing new needs a test. I should still search the other test files for leftover "job N" wording, so the naming stays the same across all of them.